The update dialog's status runnable, StatusUpdater, still refers to binding views named retryButton, cancelButton and statusText. The dialog's binding names them confirm, cancel and tvRetry. As a result, showing a status or failure message in the dialog breaks. It should hide the progress and buttons and show the message text.

StatusUpdater's run method takes the dialog's UpdateDialogBinding. If the binding is unset, that access throws. Otherwise it hides progressBar, retryButton and cancelButton, then puts the message into statusText and makes it visible. The binding class declares its views as cancel, confirm, tvRetry, progressBar and others. The old names no longer line up with it, and this is probably a compile-time break rather than a runtime one. I map the three stale names onto their current counterparts. cancelButton becomes cancel. retryButton becomes confirm, since that is the update button in the dialog. statusText becomes tvRetry, the view meant for the "更新失败，点击重试" text. progressBar keeps its name.

I keep the behaviour the same: GONE for the progress bar and both buttons, then setText and VISIBLE on the text view. The Chinese comments get the new names too, so they don't point at fields that no longer exist. Other callers that may still use the old field names still need a look. A test should post StatusUpdater with a message and check three things: tvRetry shows exactly that text, tvRetry is VISIBLE, and progressBar, confirm and cancel are all GONE.